The widget classes each keep their bitmap drawing Paint in a field with a numbered name: paint2, paint3, paint4, paint6 and so on. The numbers say nothing about what the paint is for. They make the classes harder to read and compare. The fields should get descriptive names, and drawing must stay exactly the same.

In LevelIconWidget the paint6 field is a Paint built with FILTER_BITMAP_FLAG. In draw it gets modAlpha and the modXfer transfer mode, then draws the bitmap through the matrix. After that the bitmap is recycled. The numeric suffix probably just counted fields across the widget family, and it carries no meaning. I will rename the field to bitmapPaint. That matches what it does and the same name fits BatteryWidget, ImageWidget, ClockWidget and BitmapRotateLayer. A uniform name across those classes lets a reader see they share one pattern.

The ring widgets draw text as well as bitmaps, so they get a different name, itemPaint. The field is package-private, so I still need to check the package for any outside use of the old names before renaming. No behaviour changes: the same flags, alpha, xfermode and recycle order stay as they are. A compile plus a quick render check of each widget is enough to verify it.